The event handlers in the reslice scroll panels and the slice panels decide what to do by comparing event IDs against bare integers such as 2, 17, 18, 19, 31 and 38. Nobody reading the code can tell which event each number stands for without a lookup elsewhere, and one number can mean different things: 28 and 29 are used as both action-mode and slice-change IDs. Replace these magic numbers with named event identifiers so each branch says which event it reacts to, with no change in behaviour.

In this panel, actionModeChangePerformed only tracks mode 31 and stores its on flag in m_GenerationState. sliceChangePerformed refreshes the bar for IDs 17, 18 and 19 whether or not a change is in progress. It handles ID 2 only when the change state is off. Both paths cast the event source to SliceControllerReslice and read the current axial slice, the rotated sections and the data range. The comments explain the numbers, but the conditions themselves carry no meaning. In the sibling classes the same values mean different things per event type: 28 is a mirror mode in ActionModeChangeEvent but a panel resize in SliceChangeEvent. That is easy to misread.

I'll compare against named constants on the two event classes: GENERATION_STATE, CUBE_RANGE_CHANGED, CUBE_CHANGED, CUBE_TURNED and AXIAL_FOCUS_CHANGE. I'm doing this instead of defining local constants in each panel, because several panels share these IDs and one definition per event class keeps them consistent. Each constant must equal the literal it replaces, or the branches silently change. The comments still quote the raw numbers, which is acceptable as documentation. The other panels that switch on these IDs need the same treatment, and every constant used there has to exist on the event classes. A test should check that each new constant has the value of the literal it replaces, and that firing events 17, 18, 19, and 2 with the change state off still updates this panel.